CacheUtils falls back on reflection into the private android.app.ActivityThread class when init(Context) has not been called. That hidden-API access is fragile and needs a lint suppression. The cache should rely only on the init(Context) call made at app start, and its class comment should say so.

Today prefs() checks whether sContext is null. If it is, it calls ActivityThread.currentApplication through reflection, ignores any exception, and keeps the application context if it gets one. If sContext is still null after that, it throws an IllegalStateException saying init was not called. The fallback exists only to cover callers that run before init(Context). It needs @SuppressLint("PrivateApi"), and non-public framework calls like this one can be restricted on newer platform versions.

I'm removing the fallback and the null check, so prefs() just returns sContext.getSharedPreferences(PREFS, MODE_PRIVATE). I'm also removing the explicit exception, which leaves one plain path. The cost is that a missing init now shows up as a NullPointerException instead of the descriptive message. So I still need to confirm that init(Context) runs before any CacheUtils use, including components that can start before the Application's own setup, such as content providers or services. The SuppressLint import goes, and the class comment drops "before that the current application is used". A test should pin down that, after init(Context), values written through CacheUtils read back correctly from the "safe_cache" preferences.